In QD_DBUtil, the three lookups that query the "linkmanager" table (by factoryid/typeid/huid, by factory/type, and by scankey) leak resources when something throws partway through. The exception is logged and swallowed, but the cursor stays open and the database connection is never closed. Repeated failures can pile up open cursors and connections. When a lookup fails, it should release everything it opened, just as a successful run presumably does, and still return its result the same way.

Each of these three methods opens the database, checks that it is not null, and inside a try declares a local Cursor from database.query on "linkmanager". The catch block only prints the stack trace and calls LogUtils2.log. Because the cursor is declared inside the try, the catch cannot reach it. An exception during iteration or field reading therefore leaves both the cursor and the database open. I haven't traced the success path here, so I still need to confirm that it closes both. The shared database field gets reassigned by openDatabase on every call, so leaked handles just accumulate.

The smallest fix is to declare the cursor as null just before the try in each method, assign it inside, and in the catch close it if it is non-null and close the database if isOpen() is true. The null check matters because query itself may throw before the cursor exists. The isOpen() check avoids closing twice if the normal path has already closed the database before the exception. A finally block is the other option the code suggests, but it would run on success too and could conflict with whatever closing the happy path already does, so I'm keeping the change to the catch. A test should force an exception mid-query in each of the three methods and check that the cursor and the database end up closed, and that the methods still return without rethrowing.